In the scan dialog package, the generated factory names no longer match what the factories build. The factory called OfflineScanViewModelFactory actually builds ScanDialogViewModel from a UserAuthRepository. The dialog's OfflineScanViewModel is built by a differently named presenter factory. Anyone reading the component wiring or tracing a view model back to its factory is sent to the wrong class. Each factory should be named after the view model it produces, and the component should use the matching factory for each one. Behaviour must not change: each view model keeps the same dependencies it gets today.

Right now OfflineScanViewModelFactory implements Factory<ScanDialogViewModel>. It holds providers for BaseDependencies, ResourceWrapper and a UserAuthRepository, the last stored under the name scanRepositoryProvider. get() calls newInstance with the three provided values. The class comment also says it produces ScanDialogViewModel. In DaggerAppComponent, scanDialogViewModel() uses this factory. Meanwhile offlineScanViewModel() builds the dialog's OfflineScanViewModel through OfflineScanPresenterFactory, with baseDependencies, resourceWrapper, scanRepository and workManager. So the name OfflineScanViewModelFactory belongs to the wrong view model, and the correct one hides behind a "Presenter" name. The field name scanRepositoryProvider is also misleading, because it holds a UserAuthRepository and not a ScanRepository.

I want the names to follow the product. OfflineScanViewModelFactory should become a Factory<OfflineScanViewModel> with four providers: BaseDependencies, ResourceWrapper, ScanRepository and WorkManager. Its newInstance should pass them to OfflineScanViewModel's constructor in the order base, resource, session, work. The three-provider UserAuthRepository logic moves, unchanged, into a new factory named after ScanDialogViewModel. That includes its comment about providers being called in order and later ones being skipped if one throws. I could rename only the class declarations, but that leaves one name pointing at two different meanings during the move. Moving the body this way gives each class a single role and keeps the content tied to its product. The ScanDialogViewModel factory's comment mentions "q_2". That name is unclear, and I leave it as it is.

A few details need care. The package layout has two classes called OfflineScanViewModel: one in the dialog package and one under offline.details. The component refers to them by fully qualified names. The factory sits in the dialog package, so the unqualified name resolves to the dialog view model, which is the one intended. All four constructor parameter types are distinct, so a wrong argument order fails to compile instead of silently swapping values. The factory stays unscoped, so each get() asks every provider again, WorkManager included, and returns a fresh view model. I renamed the ScanRepository provider to sessionProvider. That name is only internal and does not affect callers.

Other places need to change at the same time. In DaggerAppComponent, offlineScanViewModel() must construct OfflineScanViewModelFactory with the same four method references it passes to the presenter factory today. scanDialogViewModel() must use the new ScanDialogViewModel factory with its three references. OfflineScanPresenterFactory is then probably unused and can go, but I still need to search for any other references to it. The class comments on both factories must describe their actual products.

A test should check that OfflineScanViewModelFactory.get() returns the dialog OfflineScanViewModel built from the given base, resource, ScanRepository and WorkManager. It should also check that two get() calls return two different instances. A second test should confirm that the ScanDialogViewModel factory still builds its view model from a UserAuthRepository, and that a provider throwing stops the later providers from being called. Finally, resolving both view models through the component should give the same objects as before the renaming.